Pages in the web view sometimes get a malformed language parameter: any URL that already carries a query string other than the arrow flag gets a second "?lang=…". Also, reloading the same page while it is still loading is not reliably skipped, so it loads twice. Both should behave correctly.

In generateLanguageUrl, the language is appended with "&" only when the URL contains the exact text "?arrow=true". For every other URL it falls to the other branch, which the comment implies uses "?". So any URL with some other query string ends up with two question marks. The real question is whether a query string exists at all, so I'll check for "?" alone. The existing comment about the arrow case still holds, as that case is now just one instance of the general rule.

In loadUrl, the duplicate-load guard compares currentUrl against the raw url. For http and https URLs, the URL that actually gets loaded is probably the one passed through generateLanguageUrl2 and appendOsVersion. If so, currentUrl never equals the raw url, and the guard never fires. I'll build the same transformed URL for http/https and compare against that, leaving other schemes untouched. I still need to check that this matches how the load path builds the URL further down, so the two strings agree.

A test should cover three things. A URL with an arbitrary query gets "&lang=". A URL with no query gets the other branch. A second loadUrl of the same https address while it is loading returns early.